Two Robolectric test classes each carry their own private helpers: one presses the positive button of the latest dialog and lets the main loop settle, and the other has a prepaid account log in and already own a data package. The bonus tests even inline the package setup. These copies should live in the shared product-service test support, so every test confirms dialogs and sets up owned packages the same way.

Right now ProductServiceJobsTest has a static confirm() that casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks BUTTON_POSITIVE, idles and returns the dialog. It also has ownData(code), which logs in as PREPAID and calls activateProduct with ProductActivateRequest.immediate(code, null). BonusJobsTest has its own void confirm() doing the same click and idle. Its voucher test repeats the login-and-activate pair inline with "DATA1G". These copies can drift. ProductServiceTestSupport already holds the shared login helper and the account, row and text helpers that both classes import statically, so that is the natural home for them.

I'll add public static ownData and confirm to the support class. confirm returns the AlertDialog, as the jobs-test version does. The bonus callers that ignored the old void result keep working unchanged. ownData goes through the support's own login, which already picks the right password for PREPAID. After the move, both test classes switch to static imports and drop their local copies. ProductServiceJobsTest loses the TutanApplication and ProductActivateRequest imports, and BonusJobsTest loses the ProductActivateRequest, dialog and shadow imports that only those helpers used. BonusJobsTest also no longer needs the static idle import. The support class gains those imports instead. Behavior should not change, so the existing bonus and product-service tests passing unchanged is the check that matters.